In the font-listing code of AddTextPopup, the File pointing at /system/fonts/ is named `temp`. That name suggests a temporary file, not the system fonts directory, which makes readAllFonts harder to follow. It should get a name that says what it is. Behaviour must not change.

Right now readAllFonts builds a File for "/system/fonts/" and stores it in a local called `temp`. It then calls listFiles() on it and keeps only entries whose names end with ".ttf". The name `temp` is misleading, because nothing here is temporary. It is the directory being scanned. I'm renaming it to `fontsDir` so it matches the comment above the loop. This is part of a wider cleanup that gives locals and parameters clearer names in other classes too.

This is a pure rename of one local, so the only usages to update are the declaration and the listFiles() call in the for loop. The suffix check, the list built into fontNames and the directory path all stay exactly as they are. listFiles() can probably return null if the directory is unreadable, and that case is left as it is now. The only thing a test needs to confirm is that the same font names come back as before.